The car-sharing stations map screen no longer builds against the rest of the app. Its fragment still uses the old place type, old packages for the search use case, the event observer and the tracking keys, and view-model members that the car-sharing stations view model no longer has. It also builds its own map view instead of using the app's map fragment. The screen should compile and work with the current view model, the app's shared place type and its map component. The map, station list, date dialogs, place search and tracking should all behave as before.

The fragment was written against an API that has since moved. It reads `viewModel.vehiclesState`, `searchState`, `bottomSheetState`, `vehicleSelected`, `dateTimeDialogVisible`, `dialogDatesState` and `dateErrorVisible`. It calls `onDateTimeDialogDismissed`, `onDatesChangedConfirmed` and `onDateErrorDismissed`, and it tracks through `navigationEvents`. The view model now takes a `Place` as its initial point and exposes `sdkTagManager` for tracking. The fragment's renamed calls point to `stationsState`, `stationDetailsState`, `mapLoadingState`, `bookingPopupState`, `datesEditionState`, `unavailablePopupState`, `dismissBookingPopup`, `confirmBookingDates` and `hideUnavailablePopup`. The Koin module now builds the view model from station id, `Place` and call context, in that order. The fragment's `Poi` argument, and its imports from `features`, `observers`, `navigation` and `tracking`, no longer line up with any of this.

I'll adapt the fragment to the view model rather than add compatibility aliases to the view model. The view model is the piece that was deliberately reshaped; aliases would keep two vocabularies alive for one screen. The argument delegate switches to `Place?`. `observeEvent` comes from `app.core.result`, matching the `Event2` the view model uses. The feature keys come from `app.tracking2.ContactUsAltetroRefillEvent`, which the view model also imports; I alias it as `FeatureKey` so the call sites keep reading the same way. That class name is unclear, so the alias is worth double-checking. The search use case now lives in `app.feature.modules` and takes a search mode, so I pass `SEARCH_AROUNDME`. If the picker returns nothing, the coroutine still returns early, after the tracking has fired.

The map is the real change. Today the code remembers a map view and launches `viewModel.initMap(mapView)` on a fresh `CoroutineScope(Dispatchers.Main)` inside the `AndroidView` update block. Every recomposition can start another init, and that scope belongs to nothing. Instead, the `AndroidView` factory builds a `FragmentContainerView` with a generated id. Once it is attached, it takes the app's map fragment from Koin under the `SupportMapFragmentStringQualifier` name, casts it to `MapFragment`, and puts it into that container via `childFragmentManager`. It then calls `onMapReady(viewModel)`, which presumably hands the map to the view model once ready. The factory runs once per `AndroidView`, so this happens once rather than on every recomposition.

Several edge cases need a look. `commit()` is asynchronous, so `onMapReady` is called before the fragment is actually added. That is probably fine if it only registers a callback, but I should confirm. The container needs a real id, or the fragment manager cannot host into it; hence `View.generateViewId()`. After the rewrite, `CoroutineScope` and `Dispatchers` are probably unused here and should be checked.

Smaller adjustments follow. `VehicleScreen` now takes `items` and `onCardClicked`, and the search header shows `searchState.address`. Date forms come from `toDateForm`, with the start/end enum now in this package. The date picker helper returns a `Date`, so `updateDateRange` gets the `Date` itself rather than `date.time`. The Koin bindings for the use cases and the view model need to be in place for `viewModel()` to resolve.

A test should check that the fragment's arguments reach the view model in the order station id, place, call context. It should check that the map fragment is added exactly once and handed the view model. A vehicle navigation event should open the detail screen with that id. A picked date should reach `updateDateRange` unchanged, together with its date type. Dismissing or confirming the booking dialog, and dismissing the date error, should call the matching view-model methods. Tracking should fire for the vehicle list on view creation and for a search even when the pick is cancelled.